The search screen has two faults. First, after the activity is recreated (for example on rotation), the restored tabs no longer show results for the query. The user sees empty lists until they search again. Second, the results list reuses rows. When a row is bound to an entry that lacks the data it needs, such as a user with no id, a hashtag with no id, or an unknown entry, it keeps the previous row's text. Tapping it can also open the previous row's user or tag. Restored tabs should keep searching, and such rows should show nothing and open nothing.

The current test helper asks the pager's adapter for the tab's page through getItem and reads its recycler view. That only works while the adapter's fragments are the ones the FragmentManager actually shows. After recreation, the FragmentManager restores its own fragment instances. The adapter probably builds fresh ones through getItem that are never attached, or that lack what the restored ones need. So the restored pages are the ones on screen, and they are probably the ones that stop searching. The helper cannot observe this, because it looks at the wrong objects. I need to check exactly how the pager adapter and TiktokSearch wire the query into each page, so that restored fragments receive it too.

For the test, I want to find the list the user really sees. I plan to walk getSupportFragmentManager().getFragments() and pick the fragment whose arguments carry an int "type" equal to the tab index and whose view is non-null. That assumes the search pages keep their type in their arguments under "type". That is probably how they are built already, but I need to confirm it. Arguments survive recreation, while fields set on a fresh adapter instance do not. The row helper then waits until that list exists and has at least one child, and compares the first row's texts as before. Every existing tab test goes through this path, so they keep working against the real pages.

The recreation test builds the activity with the "dance" query, calls setup().recreate(), and then expects the user tab (index 1) to show "Mai Nguyen" with the bio line. If restored pages lose the query or are not the adapter's pages, the wait in row fails. That pins down the user-visible fault, not an internal detail.

The second fault is in the search results adapter. onBindViewHolder probably only sets text and click listeners on branches where the data is present. For a user it needs both uid and nickname, and for a challenge it needs the id. Any other shape falls through. A recycled holder therefore keeps the old texts and the old listener on cardView. The fix belongs in the adapter: at the top of each bind, reset every text view, and clear or neutralise the click listener, before filling in what the entry supports.

The test for this can bypass the activity. I create a plain Activity, a JSONArray of four entries, and the adapter with a TiktokAds helper. Then I make one holder and bind a full user first, which must read "Mai Nguyen\n". Next I rebind the same holder to a user without uid, a challenge with only cha_name, and an entry with neither key. After each rebind, the texts must be empty, and clicking cardView must start no activity. The empty nickname expectation for the id-less user is deliberate: a row we cannot open should not look openable.

Edge cases to keep in mind are a missing arguments bundle on some unrelated fragment in the manager and pages whose view is not yet created. The null-view check covers the second. For the first, I should confirm that only the search pages live in that FragmentManager, or the getArguments() call could throw.